Money values across the app are typed with the opaque name `org.joda.money.g`, not Joda-Money's real `Money` class. This shows up in DTOs, domain models, composables and interfaces. Every such reference should use the proper `org.joda.money.Money` type so the code reads clearly and matches the library's public API.

In the product details description composable, the secondary price comes from `state.getSecondaryPrice()` and is held in a local typed as `g`, imported from `org.joda.money.g`. It is then passed to `formatMoney.invoke` when non-null, and `noPrice` is used otherwise. The same cryptic `g` appears in many other places. It is on serializable DTO fields marked `@Contextual`, on Parcelable models that cast `readSerializable()`, on `PriceFormatter.formatPrice` and its doc comment, and on Java mappers. The name is unclear, and it hides that these values are Joda `Money`.

I'm doing a straight rename to `org.joda.money.Money` everywhere rather than adding a wrapper or alias. Only the type name changes, so runtime behaviour (formatting, null handling, the call to `ProductDetailsPrice`) should stay the same. I still need to check that the contextual serializer registration and any formatMoney lambdas refer to `Money` as well, so the project compiles. A build plus existing serialization round-trip tests should pin this down.